The SMS purchase canvas types its result callback as `ResourceLoader`, a name that says nothing about payment and that is wanted for a class loading texts and images. Callers should hand the canvas the pay SDK's `SmsPayListener`, so the purchase outcome reaches a properly typed listener.

Right now `SmsPurchaseCanvas` keeps its `callback` field as a `ResourceLoader`, defaulting to null, and `getCallback`/`setCallback` expose that same type. The type name is misleading for something meant to hear about a purchase. It also blocks the name's real use: `ResourceLoader` is becoming a final, package-private class with only static helpers for reading UTF-8 text resources and filling `DrawQueue.images`. That class can never be a callback object. I could keep the old name for the callback and give the loader some other name, but that leaves the confusion in place. The pay SDK offers `SmsPayListener`, so I retype the field and both accessors to `sms.pay.sdk.ui.form.SmsPayListener` and import it. The null default stays as it is.

Everything that calls `setCallback`, or calls methods on `callback` inside the canvas, has to compile against `SmsPayListener`'s methods. Those call sites still need a look to confirm they map onto the listener's methods. A test should pin down two things: the `setCallback`/`getCallback` round-trip with a listener, and that a finished purchase reaches the listener, including when no listener was ever set.